On the health knowledge list screen, tapping an article's collect (bookmark) icon does nothing. Logged-in users should be able to collect or uncollect an article straight from the list. They should see the server's reply message. The row's collected state should flip in place without reloading the whole list, and other screens that show health knowledge should learn that something changed. Users who are not logged in should get the usual login handling, and no request should be made for them. A failed request should show its error and leave the row unchanged.

The presenter for this screen has two list-loading methods, and both deliver PublicNewsListBean content through MainView.onSuccess. The view cannot tell the two lists apart by callback, and it has nothing for collecting. CommonService probably already exposes updateUserCollection taking a request body, but that needs a look. I will add a presenter method that builds the usual map: UserID from KVSpUtils, Equipment "Android", NewsID, and IsCollection. It sends the map through the same RestApi and HttpRxObserver chain the list calls use, with BaseMessageBean as the reply type.

The awkward part is that MainView has only onSuccess(Any) and onFail(String). I could add a separate view callback, but that would touch the shared interface. Instead I will pass response.content.error, a String, to onSuccess on state "200". The activity can then branch on `obj is String` before its list handling. On any other state I only toast the message and do not call onSuccess, so the row is not flipped. On a network failure the presenter calls onFail. I also need to check that the activity's onFail does not finish refresh in a way that confuses the list state.

In the activity, the item-child click listener on iv_home_collect checks LoginUtils.isLogin. It records the position in collectIndex and requests the opposite of the bean's current isCollection. On success the activity toggles the same bean, calls setData on that position, and posts "刷新健康知识" on EventBus. One edge case: if a refresh replaces the list before the reply arrives, collectIndex could point at the wrong row. That is a narrow window. A test should collect an article, assert the row's state flipped and the toast appeared, and check that a non-"200" reply leaves the row unchanged.